The test everyPrintableRendersItsPages assumes a 14-line inventory order always fills exactly two pages. The page count really depends on the default paper, A4 or Letter, so the test fails on machines whose default differs. It should pass on either paper and still check that the order spills past one page and then ends.

Right now the test renders page 0 and page 1 with ImagePrinterJob.render and expects both to be non-null. It then expects page index 2 to return null. The PageFormat pf probably comes from the system default paper. A4 is taller than Letter, so how many pages 14 lines need changes with the locale and printer setup. The fixed "two pages, then null" check is therefore brittle and does not reflect the real contract.

I still want the test to say what matters. Page 1 must exist. There must be more than one page. Rendering must eventually return null, so the printable does not paginate forever. I'll count pages by rendering from index 1 until a null comes back, with a cap of 10 so a printable that never ends cannot loop without limit. Then I assert the count is at least 2 and below 10, and put the count in the message. Forcing a fixed paper size would also work, but it would stop exercising the default path. The lower-half pixel check on page1 stays as it is, and I'll update the doc comment to match.